The singleton Hilt component no longer lines up with the factories and entry points it wires. Several shared factory instances are referenced by field names the factory classes probably no longer expose. The HTTP RPC executor, the Chime notification refresh handler and the scheduled RPC helper factories now take different constructor arguments. The push library also expects the component to supply a trace wrapper, and nothing provides one.

The component should match the current factories and entry points so that the app builds and the notification and RPC stack gets every dependency it now asks for.

The singleton component wires many bindings through static InstanceHolder factories. Some of them it reaches through long suffixed field names such as INSTANCE$ar$class_merging$323b7cb5_0, where the suffix is unclear. Examples are the model processing executor, the order metadata handler, the Play Services util wrapper, the capture background executor, the clock, the UI handler, the background UI scheduled executor, the intent handler, the client configuration proto and the Chime phenotype server token. The ActivityC component does the same for CameraFeatureContextViewModel. For these holders the field to use is the plain INSTANCE. Other holders, such as the feature-ref metadata handler, the fetch-only token flag and the GNP phenotype server token, keep their suffixed names. So I rename only the ones whose factories changed rather than doing a blanket rename.

Two locals are typed as GnpWorkerModule_ProvideGnpWorkerClassFactory even though they hold unrelated shared instances: the fetch-only token registration flag and GnpPhenotypeContextInitImpl's holder. Both are only handed on as providers, one into a present-optional wrapper and one into a job factory. Typing them as Provider is the widest type that still compiles. It also avoids tying the code to a concrete factory class that the holder may no longer be. The other choice would be to name each real factory type, but nothing downstream needs it.

Three constructors change arity. HttpRpcExecutor_Factory no longer takes the blocking and background context providers, so I drop the last two arguments. ChimeNotificationRefreshHandlerImpl_Factory now also wants the Chime thread storage and the GNP FCM account storage providers. They go after the tray notification finder and before the two context providers. ChimeScheduledRpcHelperImpl_Factory now takes the clock provider right after client streamz and the lightweight context provider at the end. Argument order matters because the parameters are positional and several share the raw Provider type, so a swap would compile but inject the wrong thing. I check each position against the factory's constructor.

Order of initialization is the main edge case. These factories capture field values when they are built, and the comment before the scheduled RPC helper already warns about this. provideChimeThreadStorageProvider and provideGnpFcmAccountStorageProvider must be assigned before the refresh handler factory is built. clockProvider and provideLightweightContextProvider must be assigned before chimeScheduledRpcHelperImplProvider is built. Otherwise the factory captures null and fails only when the provider is first resolved. I still need to confirm where each field is assigned relative to these call sites. If one comes later, I move its assignment up or route it through a DelegateFactory, as systemTrayManagerDelegate does.

The push library's entry point now declares a trace-wrapper accessor. Its name, getTraceWrapper$ar$class_merging$ar$class_merging$ar$class_merging, is unclear, but it has to be overridden exactly as declared. No tracing engine runs in this app, so I return the no-op wrapper. Its type is LocationCallback, built with a null byte array. That needs the LocationCallback import. I return a fresh instance on each call instead of caching it, since a no-op wrapper holds no state worth sharing.

For testing, the component has to compile against the current libraries, which catches wrong field names and argument counts. A graph smoke test should then resolve chimeScheduledRpcHelperImplProvider, chimeNotificationRefreshHandlerImplProvider and httpRpcExecutorProvider, to show that none captured a null dependency. It should also check that the trace-wrapper accessor returns a non-null wrapper and that the CameraFeatureContextViewModel entry in the activity's view-model map still resolves.